When an Ant target fails, the runner throws an exception that carries only a message and the cause. The Ant log written before the failure is lost to the caller. A caller who wants to show or record why the script failed has to go and find the log file itself. The failure should carry the log text with it, and the log should be absent when the runner was set up without a log file.

At present the constructor of AntScriptRunner takes a logFile argument but does not keep it. The catch block around executeTarget wraps any exception in an AntException whose message names the target and the script file. The finally block then runs postExecuteTarget. So once the exception is thrown, the link to the log is gone. I will store logFile in a final field. I will also give AntException a private antLog field with a getter, documented as null where the runner logs nowhere. Because AntException is nested, the runner can set the field directly, so I don't need to widen the constructors.

In the catch block I read the whole file with Files.readAllBytes, but only when logFile is non-null. If that read throws an IOException, I swallow it and leave antLog null. A problem reading the log must not hide the real failure, which is what the caller reports. The read happens before finally runs postExecuteTarget. It uses the platform default charset, which is probably fine for log text. Tests should check two cases. With a log file, a failing target yields an exception whose getAntLog holds the log content. Without one, getAntLog returns null.